In the marketing banner holders, the list of parsed banner data is named "ignoreItems". This makes the code read as if these entries were being skipped, when they are in fact the banners that get shown. In the carousel holder the same name is also used for the parameter that builds the indicator bars. Anyone reading or changing these holders is misled by it. The names should say what the data is, with no change in behaviour.

In MarketingActivityHolder, setData turns the template data into a List<BannerBean> through templateDataTo and stores it in a local called ignoreItems. If that list is null or empty, setData returns early and leaves the previous banners and indicators in place. Otherwise the list becomes mData and refreshView runs. initSlideLayout takes a parameter with the same name. It uses the parameter in three places: to decide whether more than one item needs indicator bars, to add one bar per item, and to reduce the cyclic adapter's position modulo the list size inside the page listener. Nothing is ignored anywhere, so the name describes something the code does not do.

I'm renaming the value to banners. It matches the element type and the field it feeds, and it reads naturally in expressions like banners.size and position % banners.size. The comments about null data, single items and the modulo mapping are already accurate, so they stay as they are. The rename has to be consistent within each scope. If any reference is left behind in initSlideLayout's listener closure, the code simply won't compile.

MarketingMutiBannerHolder has the same local in its setData. There it feeds getOrNull(index) for up to five image slots, so I'll rename it there too and keep the two holders consistent. Both renames are confined to a local variable and a private parameter, so nothing outside these holders is affected. Behaviour doesn't change, so no new test is needed. The code compiling and existing banner rendering working as before is enough.